Several classes still use raw collection types: in NetHeartBeat, the receivers list and the per-message copy hold untyped objects, and every element needs a manual cast. This causes unchecked warnings and hides type mistakes until runtime. The collections should carry their element types so the compiler checks them.

Today NetHeartBeat keeps its receivers in a raw static ArrayList. When a message arrives, the code copies the list under the class lock into another raw ArrayList, walks it with a raw Iterator, and casts each element to InfoReceiver before calling onReceive. Nothing stops a non-receiver from getting into the list. If one does, the cast fails only at delivery time, inside the surrounding catch. I'm parameterizing the list, the temporary copy and the iterator as InfoReceiver so the cast can go.

I'm not restructuring anything else. Locking, copying and iteration order stay as they are, and so does the existing comment that one throwing receiver stops delivery to the rest. The same cleanup applies to DisplayMonitor's Integer set and its snapshot. The add and remove methods and any other callers probably deserve a look for raw-type warnings. There is no behavior to test beyond a clean compile, plus a check that registered receivers still get each message.